The client-side Forge event handler refers to Minecraft's sound, client and key-mapping APIs through opaque numbered names such as m_8070_ and f_91080_. It also hardcodes the "mcradio" mod id. This makes it unreadable and likely to break against the named API the rest of the mod builds with. It should use the readable API names and the mod's shared id, with behaviour unchanged.

The handler does two jobs. In onPlaySound it ignores null sounds and anything whose source is not SoundSource.MUSIC. It consults RadioMusicManager.INSTANCE, and if isBlocked matches the sound's resource location it cancels the sound by setting it to null. In onKeyInput it returns early when a screen is already open, and otherwise opens a RadioScreen when MCRadio.keyOpenRadio reports a click. The logic is fine. The problem is how it is written: calls like m_8070_, m_7904_, m_91087_, m_91152_, m_90859_ and the field f_91080_ are unclear numbered names. I am matching each one to the readable method it stands for from its use: getSource, getLocation, Minecraft.getInstance, setScreen, consumeClick and the screen field. The subscriber annotation should use MCRadio.MODID rather than a literal string, so the id has a single source of truth. MCRadio probably already defines that constant, but I still need to confirm it equals "mcradio".

I am keeping this a pure renaming, with no behavioural edits. The null check, the MUSIC filter, the blocked-location check and the open-screen guard all stay as they are. consumeClick must still be called only after the screen-null check, so a queued click stays pending while a menu is open. The check that matters is that the mod compiles against the mapped API. A manual run should then confirm two things: blocked music tracks are still suppressed, and the radio key still opens RadioScreen only when no other screen is open.